When two SMS are sent close together, the record of what was sent is wrong. The provider tracks one shared pending count and a single "last SMS", so the second send overwrites the first. One server acknowledgement clears everything. The first message's outcome is lost, or it is stored under the other message's number and text. A failure after all retries can also be written against the wrong message. Each SMS should be tracked on its own. Every acknowledgement should settle exactly one message, and every unanswered one should be stored as failed with its own number and text.

Today SIPProvider holds a volatile int pendingSmsCount and a single lastSms field. The SmsSender constructor raises the count. run() then overwrites provider.lastSms with the new message and retries, checking after each three-second sleep whether the count has reached zero. handleSmsAck sets the count straight to zero and stores lastSms with status 0. With two SMS in flight, the second run() replaces lastSms, so the first message is never stored. The single ack zeroes the count and stops both senders' retries. If nothing is answered, each sender's failure path stores provider.lastSms, which is whichever SmsInfo was written last, not its own.

I want each sender to own its SmsInfo and put it on a shared ConcurrentLinkedQueue in the provider. The ack names no SMS, so it can only settle the oldest pending one, by polling the head. A per-number map looks tempting, but the ack carries nothing to key on, so a FIFO queue matches what we actually know. The retry loop stops once its own object is no longer in the queue. After the last attempt, remove(sms) both tests whether it is still pending and claims it. That way a late ack and the failure path cannot both store the same message: poll and remove on a concurrent queue hand the element to only one caller. The enqueue moves into run(), next to where the SmsInfo is built, since it needs the object.

Tests should send two SMS back to back and see both stored with status 0. With the server silent, both should be stored with status 1 under their own numbers and text. The failure toast should name one of the two numbers. The order between the two threads isn't fixed, so the test should not depend on which one comes first.